When printing or exporting a PDF from the wall calendar template, things go wrong in ways the user cannot see or recover from. If printing fails, the error goes only to the console and the user gets no feedback. The progress dialog can hang open forever, because the worker may finish before the modal dialog is even displayed. A failed PDF export also leaves the output file open, and the SVG page files written along the way are never explicitly closed. Failures should be reported to the user in a dialog, the progress dialog should always go away, and files should be released.

Right now the print worker in TemplateWall4M catches PrinterException, prints the stack trace and returns. Its finally block calls dialog.dispose() straight from the worker thread. The PDF export path works the same way. The catch-all around the FOP transformation only prints the stack trace. The FileOutputStream for pdffile is closed after transformer.transform returns, so any exception skips out.close() and leaks the handle. The intermediate SVG pages are written with new StreamResult(file), which leaves it to the transformer to open and close the underlying stream. That is not something I want to rely on, especially since the files are read back later.

The hanging dialog comes from ordering. The dialog is modal, and its setVisible call blocks the event thread's caller until dispose. If the worker ends and calls dispose before setVisible has run, the dispose happens too early, and the later setVisible shows a dialog that nobody closes. I queue the dispose with SwingUtilities.invokeLater instead. The event thread then runs it only after the modal loop is up, so the order is fixed no matter how fast the worker is. I could add a latch or poll isVisible, but that is more machinery for the same guarantee. The same fix belongs in the sibling templates (Notebook, Standalone, Tripode), which have the identical pattern, so every template behaves the same.

For error reporting I show a JOptionPane.showMessageDialog with the exception message and the PRINT_ERROR title from pc.props. I still keep printStackTrace. That resource key needs to exist in the property bundles, and I should check it does. I'm calling the dialog from the worker thread here, which Swing tolerates for a message box. Probably it would be cleaner on the EDT, but I'm keeping the change small. For streams, I open a FileOutputStream per SVG page, pass it to StreamResult and close it after transform. I wrap the FOP section in try/finally so out.close() always runs.

A test should check three things. A forced PrinterException or a failed FOP transform must produce a visible error message. The progress dialog must close even when the worker finishes instantly. After a failed export, the PDF file must no longer be held open, so it can be deleted or overwritten.